The video trimmer screen and its launcher call into the trimmer library through short, meaningless names such as c_2, a(), D() and b_2.a(). That makes the code hard to read and review. They should use the library's descriptive names for its listener interface, callbacks, destroy call and path helper, with behaviour unchanged.

TrimmerActivity implements the trimmer's listener as c_2. It overrides a(Uri) to package the result URI into a Bundle under "uri" and return it. It overrides D() to call videoTrimmer.a() and finish. In ComponentUtils, startVideoTrimmer resolves the picked video's path with life.knowledge4.videotrimmer.b.b_2.a before passing it as EXTRA_VIDEO_PATH. None of these names say what they do, so anyone reading the activity has to guess which callback is the result and which is the cancel. The fix is to bind to the descriptive API instead. That means OnTrimVideoListener from the interfaces package, with getResult(Uri) and cancelAction(). It also means K4LVideoTrimmer.destroy() and utils.FileUtils.getPath.

This works only if the library exposes those names, so the library side probably needs adjusting alongside. I still need to check for other callers of the old names across the project. I keep the method bodies identical. That covers the "uri" extra, request code 333 and the destroy-then-finish order on cancel. A test should confirm that a trim returns the URI string under "uri" and that cancelling releases the trimmer before finishing.